The fields in SelectorAction have misleading names. The field named `kind` actually holds the object that is acted on, and the field named `model` is the switch discriminator. The class comment and the local in the type branch have the same problem. Readers misread which value picks the branch. Names and documentation should describe the roles the values really play, and behaviour must not change.

SelectorAction takes an Object and an int. The int, currently called `model`, drives the switch in invoke(). Case 0 casts the object to a State and reads its Boolean, returning 3 for true and 2 for false. Case 1 casts it to a TypedRequestBuilder and returns a Pair of "type" and its params' type. Any other value casts it to a Function1, invokes it with a MealCardSettings(false) and returns Unit. The object is currently stored in a field called `kind`, which is backwards, because "kind" naturally describes the discriminator. I am renaming the int to `kind` and the object to `source`, updating the Javadoc to match, and renaming the local `str` to `type`. Since the fields are public, I still need to check that nothing else in the project reads `model` or `kind` directly.

The constructor parameter order stays (Object, int), so call sites keep compiling. The assignment order in the constructor stays the same, so that has no effect. A test should cover each branch: a true and a false State give 3 and 2, a builder yields the type pair, and the default branch invokes the function once with MealCardSettings(false) and returns Unit. It should also confirm that a non-Boolean state value still throws.